Database access is split between two classes that share the name DatabaseHelper, one in the db package and one in the database package. Callers pick one or the other. This form list adapter should use the same single data-access layer as the rest of the app, so that queries have one home.

Right now FormListAdapter imports database.DatabaseHelper and builds a fresh instance from the Context in its constructor, keeping it in the `store` field. Other classes, such as the sync classes and PeriodicListAdapter2, import db.DatabaseHelper instead. So the same name points at two packages, and it depends on the import which one a caller gets. The cleanest fix is to move every caller onto one app-wide DAO that takes a Context. Each call site then only changes its import, its field type and the class it instantiates. Keeping one of the two old helpers would force me to merge the other's queries into it anyway.

This adapter keeps its field name and constructor signature, so its callers are unaffected. I still need to check that every method it calls on `store` in the binding and click code exists on the new class with the same behaviour. The same check applies to the other adapters, activities and syncers that move over. A test should build the adapter with a Context and bind a form item. The lookups it makes should return the same results as before.